The rank question view and the choice buttons builder communicate through an interface whose name and methods (consent, size changes, support checks, errors) say nothing about ranking. Readers can't tell what the calls do. The contract should read as what it is, picking a rank and remembering which ranks were picked, without changing behaviour.

RankQuestionView implements ConsentCallback, but its methods have been given other jobs. onSizeChanged takes a Size2 whose width is the choice index and whose height is the rank, and moves the pick. isSupported reports whether a rank label was already submitted. onError records that label in submittedKeys, and the field's own comment says it is "Filled only by onError". In ChoiceButtonsBuilder, one click calls onSizeChanged and then onError, which reads like a failure path. I'll give the view its own listener type with onRankPicked, wasPicked and markPicked, and type the builder's field and second constructor against it.

I prefer a dedicated interface to renaming ConsentCallback's methods in place, because other code probably still uses ConsentCallback for consent, and that needs a check. Size2 stays for now, but its width/height meaning still needs care. The submittedKeys comment should name markPicked. A test should confirm that clicking a rank fires onRankPicked and then markPicked, and that a picked label gets the "Previously selected" description.